Across the app's composable and route code, the MutableState and State parameters and fields carry a "Delegate" suffix, for example showCompanySwitcherDelegate and justLoggedOutDelegate. They are plain state holders, not property delegates, so the names mislead readers. They should be named after the state they hold, with no change in behaviour.

AppDrawerSheet takes showCompanySwitcherDelegate and justLoggedOutDelegate as MutableState<Boolean> and passes them on, in the same order, to the object it builds for the drawer content. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state objects that get passed around. The same naming shows up in the login, surveys and survey-detail routes, in the update dialog and in the company switcher. I'll rename the field and parameter here to showCompanySwitcher and justLoggedOut. The alternative of unwrapping them into plain values won't work, because the receivers write to them, as in setJustLoggedOut and hideCompanySwitcher.

The renames only matter if they stay consistent, so every class that receives these states has to be updated in the same change. That includes LoginRoute and NavStateCallDispatcher, which carry justLoggedOut on, and comments that mention the old names. Some composables are also being renamed to describe what they are, for example CompanySwitcherCloseButton and UpdateDismissButton, and each call site of those still needs a look. The argument order stays the same, so nothing changes at runtime. A compile plus the existing UI tests covering logout, login and the drawer should be enough to confirm this.